Several simple screens (the convoy, along-route search settings, favorites, POI detail and area-restriction pages) each duplicate the same back-button wiring. Some of them name the button differently, and one has to go somewhere special on back. The shared plain-mode base should cover these cases so the screens stop duplicating it.

Right now BasePlainModeFragment.initControls binds WIDGET_ID_BTN_BACK to a hard-coded "btnLeft" and always calls HFModesManager.returnMode() on click. That fits M4A, but F36, P5, Y7 and G5 use a button called "btnBack". G5 also goes to mode "A" when flagToA is set, and clears the flag. So each of these extends BaseHFModeFragment and wires its own back button. I'll add two overridable hooks: one for the back button's control name, defaulting to "btnLeft", and one for the back action, defaulting to returnMode. Subclasses override only what differs. This beats passing the name through the constructor, because G5 needs different behaviour, not just a different name.

The screens then call super("X.lay", null), override the hooks as needed, and P5/Y7 call super.initControls() before binding their own labels. A test should check that clicking back on G5 with flagToA set returns to "A" and resets the flag, that F36 binds "btnBack", and that M4A still returns normally.